The news search screen's composition chain no longer lines up with the rest of the feature. The activity now builds its content by invoking the search content lambda directly, and that path hands a mutable state into the screen lambda. But the screen lambda still talks to the composer, the scaffold, the ad composition local and the theme wrapper through opaque, unclear types and one-letter methods. It also reads the activity's ad provider as a bare field. The screen should compile against the real Compose runtime and the app's current theme and scaffold entry points, and still render the same way.

SearchScreenLambda is a three-way Function2 keyed on `variant`. The default variant wraps everything in the app theme container and nests variant 1. Variant 1 provides the activity's native ad provider through `AdComposeDefaults.defaults` and nests variant 0. Variant 0 lays out a scaffold. Its top slot is `SearchContentLambda(query, activity)`, which the argument order makes variant 1 of that class, and its content slot is `NewsContentRenderer(responseState, activity)`. Each branch skips only when `changed & 3` equals 2 and the composer reports that it is skipping. Otherwise it renders.

The trouble is that all of this runs through types whose names tell me nothing. The composer is cast to `k_2` and then to `o_2`, and `D()` and `T()` stand in for the skip check and skip-to-end. The state is `f0_2`. Composable lambdas come from `b_2.c`, the local provider is `d_2.a`, the scaffold is `r2_2.a`, and the wrapper is `AppUtils.Container` from a geometry package. On top of that, the activity is a Kotlin class and declares `val nativeAdProvider`, so Java code can't reach that field directly and has to call `getNativeAdProvider()`. SearchContentLambda is being moved to the public API in the same pass. It now produces a `MutableState` from `collectAsStateWithLifecycle` and constructs this class with it, so the constructor parameter types here must become `MutableState` or the two classes won't agree.

I'm going to keep the class shape rather than fold it back into ordinary Kotlin composables. The activity's `setContent` now calls `SearchContentLambda(this, query)` as a `(Composer, Int) -> Unit`, so this chain is the live path. The smallest consistent step is to use `Composer` with `getSkipping()` and `skipToGroupEnd()`, and `ComposableLambdaKt.rememberComposableLambda` with the same keys (-1657535367, 1252500686, 408021949, -1402926979), tracked set to true and 54 as the changed flags. `CompositionLocalKt.CompositionLocalProvider` takes `AdComposeDefaults.defaults.provides(...)`, and the wrapper becomes `AppUtils.AppTheme` from `util.AppUtils`. The scaffold call goes through `NotesComposeBridge.scaffold`, with the same positional nulls and defaults and the same `805306416, 509` flags. I could instead keep casting to a concrete composer implementation, but the interface gives me everything these branches use.

The casts matter. The top slot is a plain `Function2`. The content slot receives padding, so it has to be cast to `Function3`, and the `Function3` import comes in with it. I still need to confirm that `AppTheme` accepts a `(Function2, Composer, int)` call with the 6 flag. I also need to confirm that the bridge's scaffold signature lines up with the 13 arguments passed positionally, including the trailing composer and two ints. Probably the same holds for the `56` passed to `CompositionLocalProvider`.

Some behaviour has to stay put. Variant selection still depends on constructor argument order. The three-argument constructor always yields variant 0, while the explicit constructor used by the default branch passes 1. Passing the query before the activity to SearchContentLambda still picks its variant 1. Swapping those arguments would silently render the search effect path inside the top bar. The skip condition stays exactly as it is, so any other bit pattern in `changed` still renders. The response state is passed through untouched, and until the view model emits, it holds a `NetworkLoading(null)` value rather than nothing.

For tests, I'd drive the default variant in a compose test and check three things. The themed scaffold should appear, the ad provider local should resolve to the activity's instance inside the content, and the `NewsContentRenderer` slot should see a loading state before any response arrives. A unit check should pin that the three-argument constructor gives variant 0 and the explicit one keeps whatever it is given. A recomposition check with unchanged inputs should confirm the skip path is taken rather than re-rendering.